The application class is very hard to read and maintain. Much of its startup code uses unclear names: single-letter fields and methods on the subscriber-lookup state, types called things like `pl0`, `rk0` and `r0_2`, an AppLovin configuration helper with an opaque name, and app-open manager members called `c` and `i`. Even the comments have to refer to `findState.a`. Every name should say what the thing does, so the code and its tests can be followed without guessing. Startup behaviour, including the ad setup and the event-bus registration, must stay exactly the same.

App does several things at startup. It initializes the ad SDKs. If `KEY` is non-empty it builds an AppLovin initialization configuration with the "max" mediation provider. It registers itself with the event bus through a hand-written method walk. It starts the DI container and, when `DiApplication.logger.isAt(1)`, times the eager instance creation and logs the result in milliseconds. When configuration data arrives, it tells the app-open manager to fetch an ad and then turns showing on. The logic is readable. The names are not. The find-state object is typed `pl0` and its fields are `i`, `h`, `b`, `j`, `d` and `c`. Its duplicate check is just `a(...)`. The subscriber-info check is `rk0.u`. The eager creator is `r0_2`. The manager calls are `c(true)` and `.i = true`.

All of this stays opaque because the code talks to these collaborators through meaningless identifiers. The comments cannot do better either: one of them has to say "goes through findState.a". I want each member named for its role. The walk pointer becomes the current class and the origin becomes the subscriber class. The boolean is the skip-superclasses flag, the map holds any method by event type, and the list holds the collected subscriber methods. The duplicate test becomes a check-add, the subscriber-info check gets a descriptive name, the manager call reads as fetching an ad, and the flag reads as enabling show. The AppLovin config should come from the SDK's builder entry point on the configuration type itself. I still need to confirm that it takes the key and a context, the way the current call does.

I could also replace the manual walk with a plain call to the bus's own registration. I am not doing that here. The loop has behaviour the tests depend on. A second `onCreate` in the same process must throw `EventBusException`. A duplicate subscriber for one event type whose earlier method fails the check must throw `IllegalStateException`. A `LinkageError` from `getMethods` is wrapped with the "Could not inspect methods of" message. The superclass walk stops at `java.`, `javax.`, `android.` and `androidx.`. So this is a pure rename with identical control flow, and the comments are updated to use the new names.

The raw `(Class)` casts on the current-class field can stay. The null checks that throw `throwUninitializedPropertyAccessException("appOpenManager")` stay around both manager calls. The order stays the same too: fetch first, then enable showing. The skip-superclasses flag is still set only when `getDeclaredMethods` fails and `getMethods` succeeds. After that the walk ends when the flag is checked. The eager creator keeps its `(koinApp, 7)` arguments and its timing and logging.

Other code has to move with this. The find-state type and its members live with `SubscriberMethodFinder`, so its helpers, including the prepare and release calls, probably need matching renames. The same goes for the app-open manager class and the eager-instance class. Anything else that reads the manager's flag must follow as well. At least the startup test and the app-open ad test do. The startup test also uses the update-manager type, which is getting clearer names in the splash update flow. The repository code gets the same treatment for its Room helpers. I still need to search the project for any remaining reference to the old names.

For tests, what matters is that the behaviour holds under the new names. The manager's show flag should be false before a `DataLoadedEvent(true)` is posted and true after it. A second `onCreate` should still be refused by the bus. The app-open ad test should still see the flag set once an ad has loaded. Because nothing changes except names, any reference I miss should fail the build rather than fail silently at runtime.